Null-parameter checks across the codebase go through y4.k_2.f, a helper whose name gives no hint of what it does. Readers have to look it up to understand a simple guard. Every such call should use the standard Kotlin null-check, so that its purpose is obvious where it appears.

In YosMediaItemExtraKt, getArtistsList and getArtistsName both begin by passing the receiver and the label "<this>" to k_2.f, imported from y4. That call works as a not-null parameter guard, which I infer from how it is used everywhere: the argument is a receiver, a lambda parameter or a field, paired with a label such as "<this>", "it", or "$this$AnimatedContent". The problem is only readability, because the unclear name hides that meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and labels, keeping the message text identical. I prefer this to adding a local wrapper or leaving a comment, since Intrinsics is the name people already know.

The change has to be made everywhere k_2.f is called this way: the lambda classes, CrashHandler, ToggleAnimations, ShuffleQueueCoroutine, and so on. In those files I use the fully qualified name rather than an import. Nothing else in getArtistsList or getArtistsName changes, and the null pass-through stays as it is. I probably need to confirm that Intrinsics is on the classpath, and check whether y4.k_2 still has other callers. A test should show that passing null still throws with the "<this>" label, and that a normal item still returns the same joined artists.